Image loading across the dialogs is done through several differently named helpers. This dialog uses ImageLoadUtil, while others use ImageLoaderUtil or ImageLoadHelper. Fast-click checks are also split between FastClickUtil and ClickUtil. This makes the code hard to follow, and a fix to one loader does not reach the others. We want the S8 match results dialog to load its head images through the same shared image-loading utility the other dialogs are moving to. What the user sees must not change: avatars appear or the empty placeholders show exactly as they do today.

S8MatchResultsDialog currently imports com.ixvavel.sixninexiu.common.util.ImageLoadUtil. It calls ImageLoadUtil.loadHeadImage(mContext, url, imageView) in three places. The first is the two-player branch, where headimage and headimage1 fill mIvHeadLeft and mIvHeadRight. The second is the 3v3 branch, which loads six avatars from left1..left3 and right1..right3. The third is the single-member branch, which fills mIvHeadLeftSingle and mIvHeadRightSingle when either team list has exactly one entry. Everything around those calls is unrelated to loading: the TextUtils.isEmpty checks that toggle mTvEmptyLeft/Right, the crown visibility on getIsMvp() or getResult(), and CommonUtils.formatNumber.

The need comes from the wider cleanup. The project is folding ImageLoadUtil, ImageLoaderUtil and ImageLoadHelper into one Glide-backed class, ImageLoadUtils, in the same common.util package. That class covers plain, round-cornered and round head images. Once the old ImageLoadUtil goes away, this dialog stops compiling, so it has to point at the new class.

The change in this file is mechanical. The import switches to ImageLoadUtils, and every ImageLoadUtil.loadHeadImage call becomes ImageLoadUtils.loadHeadImage with the same arguments. That relies on ImageLoadUtils exposing a static loadHeadImage(Context, String, ImageView). The first part of the new class shows only the Options holder, the singleton getInstance and the cache-clearing methods. I still need to confirm the head-image method is static and not an instance method on getInstance(), and that it keeps the round/head styling and placeholder. If it were instance-only, every call would need getInstance(). Keeping the static call shape keeps this file minimal.

I considered switching these calls to loadImage, the way Team3v3StartDialog and S9MatchResultsDialog use it. I'm not doing that. Those dialogs use CircleImageFrameView, which already does its own shaping. This dialog deliberately asks for head-image treatment, and changing the method could alter how avatars look. Aliasing the import, as the Kotlin PersonalInfoDialogImageView does with "ImageLoadUtils as ImageLoadUtil", is not an option in Java. Renaming the call sites directly is clearer anyway.

Edge cases stay as they are. In the two-player branch the loader only runs when the URL is non-empty, and otherwise the empty text view shows instead. The 3v3 and single branches pass getHeadimage() straight through, possibly null or empty. So the new loadHeadImage should tolerate a null or empty URL and fall back to its placeholder, as the old one presumably did; that needs a look in the new implementation. mContext is passed as before. If the dialog can outlive its activity, the Glide-based loader should handle a destroyed Activity context. The Activity import in the new class suggests it checks that, but I should verify. Beyond this file, every other caller of ImageLoadUtil must move in the same pass, and any still-referenced old class must be kept or migrated too, or the build breaks.

For verification, the project should compile with no remaining reference to ImageLoadUtil. A manual or UI check should open the S8 results dialog in two-player, 3v3 and single-member layouts. Avatars should load rounded, the empty placeholders should appear when the first branch's URL is empty, and the crowns should behave as before. A unit test on ImageLoadUtils.loadHeadImage with a null URL, where feasible, would pin down the placeholder fallback.